The topology model image renderer looks up the node's model class and its condition/severity attribute using bare numeric IDs (73448 and 65546). These magic numbers are hard to read and easy to mistype. They should be replaced with the project's named attribute identifiers so the intent is clear and stays consistent with the rest of the codebase. Rendering behaviour must not change.

In TopologyModelImageRenderer, the rendering code reads two values from renderContext.getAttrValue. One is called with the literal 73448 and stored as iNodeClassID. The other is called with 65546 and stored as iState. Each value is cast to Integer and defaults to 0 when null. The comment above explains that 65546 holds the severity ordinal, but nothing in the code ties either number to a name. I want to use the shared AttributeID constants instead: MODEL_CLASS for the class and CONDITION for the state. That means adding an import of com.rendato.spectrum.app.util.attribute.AttributeID.

Before swapping them in, I need to confirm that AttributeID.MODEL_CLASS equals 73448 and AttributeID.CONDITION equals 65546. I also need to check that their type fits the parameter getAttrValue expects. Otherwise this stops being a pure rename. The null-to-zero defaults, the Integer casts and the comment's description of the severity mapping all stay as they are. The file has no other change. A test should render a model with known class and condition values and check that it picks the same image and severity as before.